The SMS screens and the animated banner keep their common layout state in separate static holders. The banner writes its font, clip size and blink images to one, while the SMS menu and message screen read layout values from others. So the font the banner is given may not be the one the menu measures rows with, and there is no single place to look up screen layout. The banner's blink loop also wakes the screen through a semaphore call whose name does not say it asks for a repaint. All of these screens should share one consistent set of layout values, and the wake-up should read plainly as a repaint request.

AnimatedBanner loads its own logo once per instance and fills the blink and spare images in a static holder, Shared, only while they are still null. initialize stores the font it is handed in Shared.font. paint records the graphics clip width and height in Shared and clips to one tile row. It then tiles the strip across Shared.clipWidth and centres either the logo or the blink image, and afterwards restores a full clip from those stored values. The run loop flips blinkState, calls sem.sync() on the midlet's semaphore, and repaints the strip using the stored clip width.

The trouble is that Shared is only one of several holders. MessageScreen reads screen size, margins and row height from Layout. SmsMenu sets its row height from the font in the new combined holder, Ui. If the banner keeps writing Shared.font, the font that initialize installs never reaches the font SmsMenu measures, and the two screens can disagree about line height. Merging everything into Ui fixes that at the source. Keeping Shared and copying its values across would leave two sources of truth. So every Shared reference in the banner moves to the matching Ui field: font, clipWidth, clipHeight, blinkImage and spareImage. The wake-up call becomes sem.requestRepaint(), the same name SmsMenu now uses where it used to call release().

The edge cases stay as they were. Ui's image fields start out null, so the null checks in loadImages still load each blink image only once across instances. Ui.font falls back to the shared renderer from FontLoader until initialize replaces it, so a screen drawn before the banner exists still has a font. Ui loads its own logo in a static block, but the banner keeps its per-instance logoImage. I am not making the banner use Ui.logo, because that would change its loading behaviour without a need. Ui.clipWidth is zero until the first paint. The thread is started inside paint just before the clip is recorded, and the loop probably sleeps before its first repaint. That ordering should be confirmed rather than assumed.

Other code has to move with this. MessageScreen has to switch from Layout to Ui, with headerHeight and footerHeight taking the place of topMargin and bottomMargin and fontHeight taking the place of rowHeight. SmsMenu has to switch to getFontHeight and to SoftKeyBar. The semaphore class has to provide requestRepaint. Shared and Layout need a check for any remaining callers before they can be dropped.

A test should pin down four things. After initialize, Ui.font is exactly the font passed in. After a paint, Ui.clipWidth and Ui.clipHeight match the graphics clip, and the final clip is reset to the origin with those sizes. Creating a second banner does not reload the blink images. Each blink tick issues one repaint request on the semaphore before it repaints the canvas.